Across the form field classes (JDato, JDatoAmpliado, JDatoTeclado) and the dialog that builds the forms, the loops over the dialog's camposForma list hold each entry in a local called `tmp`. The name says nothing about what the object is. Readers of the preauthorization, available-balance, CVV-length and fiscal-printer logic have to work out each time that `tmp` is a sibling form field. The local should be renamed to something that names the form-field role, the same way everywhere. Behaviour must not change: every field lookup, visibility toggle, size update and enable/disable stays exactly as it is.

In JDato the local `tmp` appears in four places. Each is a loop over `parentDialogo.camposForma`, cast to JDato, matching `campo` against a fixed name. The first match on "planCredito" makes the label and control visible and repacks the dialog. The second match on "saldoDisponible" takes `montoInic` into `montoSD` and breaks. The third match on "codigoSeguridad" sets `size` and `minsize` to the CVV size and breaks. The fourth handles "pathArchivoFiscal" and "puertoImpresora" according to whether the value is "2", counting up with `indicaTerminar`.

Nothing is broken. The problem is readability: `tmp` gives no hint that the object is another field of the same form, and in the longer blocks the casts like `((AppJFormattedTextField)tmp.jCampo)` are harder to read than they need to be. The list is already called `camposForma`, so `campoForma` is the natural singular for one element. I'm choosing it over something like `campo` because `campo` is already the String field on the class that these loops compare against, and reusing it would confuse the reader.

I'm keeping the change to a pure rename. I'm not pulling these loops into a shared helper in JDatoBasicoUniversal. Each subclass casts to its own type and reaches into its own members, and a helper would change structure and risk behaviour in code that has no tests around it. The same goes for the for-each loops or streams the code invites: the indexed loops, the `break`s and the `indicaTerminar == 2` exit stay as written. The planCredito loop keeps its quirk of not breaking, so it calls `pack()` for every match, and I'm leaving that untouched.

For consistency the same rename goes into JDatoAmpliado and JDatoTeclado, whose loops mirror JDato with their own casts. It also goes into DialogoSolicitud, where a `JDato tmp` declared before the field-building loops holds each new JDato before `camposForma.add(j, ...)`. Other dialogs or field classes may use the same `tmp` pattern, and I still need to check for them and apply the same name. Before renaming each block I need to confirm that `campoForma` doesn't shadow an existing field or local in that scope. The instance fields already use `campo`, and I'll have to check that no class declares a member named `campoForma`.

The edge cases are about scoping, not logic. Each loop-local is redeclared inside its own loop body, so reusing the same name across methods is fine. In DialogoSolicitud the variable sits at method level and is assigned in both loops, so it has to be renamed at its declaration and at every assignment, or the code won't compile. The comments next to these blocks describe behaviour and don't mention `tmp`, so they stay as they are.

Since nothing functional changes, the main check is that everything compiles, plus the existing behaviour staying put. A test worth having would drive the CVV update on a form with a "codigoSeguridad" field and assert that `size` equals `minsize` equals the value from `asignarSizeCVV`. Another would set the printer option to "2" and to another value, and assert that the fiscal path is enabled, or cleared and disabled, and that the port combo is reset to index -1 only for "2". Those tests protect the logic around the renamed variable from any slip made while renaming.